The payment manager class is hard to read and review. Its Alipay authentication, quick-pay order creation and pay-result handling use placeholder names such as str, str2, i, i2 and optString. Readers have to trace each value back to see what it holds. The authenticateAlipay doc comment also refers to its arguments by those names. Redundant casts add noise on top of that. I want the names to describe the values they carry and the casts removed, so the payment flow reads plainly. Request parameters, event codes, analytics action ids and logging must all behave exactly as they do now.

Today authenticateAlipay takes two strings named str and str2. The only way to tell them apart is that str goes out as real_name and str2 as id_card, and the Javadoc says exactly that in those terms. Inside the async task, the merchant-info response becomes jSONObject, the auth string pulled from data.params is optString, and the Alipay result map is authV2. The quick-pay path has the same problem. The recipient and invitor ids sit in i and i2, the server response in str, the parsed data object in optJSONObject, and the analytics action id in str or str2 depending on the callback. In toPay's success handler, the Alipay resultStatus is str. Each name describes the type or the expression that produced the value, not what the value is.

None of this is a bug. It is a cost every time someone touches payments. The fix is to name each value after its meaning: realName and idCard for the parameters, json and authInfo for the auth response, authResult for the map authV2 returns, recipientId and invitorId, response and data on the order side, actionId for the analytics id, and resultStatus in toPay. The Javadoc on authenticateAlipay gets rewritten to use the new parameter names so it stays accurate. Callers pass the arguments by position, so renaming the parameters does not affect them.

The casts are the other source of noise. The map in toPay's callback is declared Map<String, String>, so casting map.get("resultStatus"), "memo" and "result" to String does nothing. The casts on builder.toSyncClient(String.class).execute() are probably redundant as well, because the client is built with String.class. I still need to confirm that execute() really returns the generic type and not Object before I drop those casts, or the file stops compiling. I am leaving the structure alone on purpose. That includes the duplicated actionId logic in the success and failure callbacks, the StringBuilder logging, and the hashMap building. Pulling out helpers would make the change larger and harder to check against the current behaviour, and the point here is a change that reads as obviously equivalent.

Everything must stay the same, so I keep every string literal and condition exactly as it is. That covers the URLs, the real_name, id_card and auth_code parameter keys, the "1101" default that becomes "1100" when channelId is not 2, and the rule that recipient and invitor ids go into the request only when they are greater than 0. In toPay, 9000 still maps to 0 and 6001 to -2, any other value is parsed as an integer, and a missing or non-numeric status falls back to -1000 through the catch. The early exit when there is no top activity stays as well. So do the 9000-plus-200 gate before BindAli, and pendingParams being cleared in both callbacks.

With local renames it is easy to miss one use, or to let a new name collide with an existing one. optJSONObject turning into data, and str into response inside onGetValueSuccessful, both need checking against the rest of each scope, so that nothing still refers to an old name or silently shadows a field.

Tests should pin the observable behaviour, not the names. For toPay, "9000" gives 0, "6001" gives -2, "4000" gives 4000, and null or non-numeric input gives -1000, always with payType 2. For order creation, recipient and invitor ids appear in the request only when they are positive, and the tracked action is 1101 for channel 2 and 1100 otherwise. For authentication, realName and idCard are sent under real_name and id_card respectively.